In the quality course feed, two things go wrong when a video comes back or gets played. First, if a video has no id, setting it as current crashes the app, because the code asserts the id is non-null when it looks up the saved play position. Second, when coming back from full-screen or seamless play with a video id that is no longer in the cached list, the player is left paused and nothing resumes. Wanted: a video without an id plays from the start without crashing, and an unknown returned id still resumes the player.

When a video is made current, the code builds a SuperPlayerModel and then sets the seek position on playerListener from PlayDurationCache.getPlayDuration(currentVideo!!.id!!) before calling playWithMode. The second `!!` on id means any video whose id is null throws right here, even though the URL and title are handled as optional just above it. A video with no id has no saved position, so the sensible result is to skip the seek and play from the start. I'll wrap the seek call in `id?.let`. The `!!` on currentVideo itself stays, since the model setup above already asserts it.

In the handoff path, when cacheVideo is non-empty, the code looks up videoId with indexOfFirst. A negative index hits a bare `return`. That skips playerView?.onResume(), which the empty-cache branch does call. It probably also skips whatever follows the handoff block, including the feed-cache reset the trailing comment mentions; that still needs a look. The player stays stalled. Because of that second effect, returning early after calling onResume would not be enough. Instead I'll make the not-found case call onResume and fall through, and move the existing found-video logic unchanged into the else branch. That logic sets currentVideo, scrolls, updates the adapter and title, and then either shows the video as complete or calls setCurrentVideo.

Tests should cover three cases. A video with a null id must play without a crash and without a seek being set. A video with an id must still seek to its cached duration. A handoff whose videoId is missing from a non-empty cache must call onResume and must leave currentVideo and the scroll position as they were. The completed and non-completed paths for a found id should behave exactly as before.